This cache class still talks directly to kotlin stdlib internals (Lazy, Intrinsics, DefaultConstructorMarker) and to okio's BufferedSink. The rest of the package, including CacheEntryKey, which it reaches into for the file system and editor files, is moving onto the project's own equivalents. Once those files move, this one no longer type-checks against them. The class should compile against the same types its neighbours use. Behaviour must not change: equality on the wrapped cache, the default-cache constructor, and journal writes during an edit.

Right now DiskCache2 declares its lazily built factory as a kotlin Lazy. It types the journal writer and the file sink returned by AppUtilsKt.wrapStateFlow as okio BufferedSink. It compares caches with Intrinsics.areEqual, and the synthetic defaults constructor and Companion take a kotlin DefaultConstructorMarker. CacheEntryKey now exposes its fileSystem as a FileOpener and hands out DiskCacheFactory files instead of okio Paths. So the sink opened on editor.newFile() and the journalWriter on DiskCache are probably no longer BufferedSink, and the imports here are what break.

I am swapping each external type for the project type already used next door, and leaving the logic alone. The replacements are LazyValue2 for the factory field, FileWriter2 for both writer locals, DefaultConstructorMarker5 in the two marker parameters, and an ObjectsUtil comparison in equals. I could keep the kotlin and okio imports alongside the new types, but that leaves the file pointing at two vocabularies for the same thing. The other files clearly drop them, so I drop them here too.

Several things still need a look. LazyFactory.newSynchronizedLazy has to return something assignable to LazyValue2. DiskCache.journalWriter and wrapStateFlow's result have to be FileWriter2, with writeUtf8 and writeByte behaving as before, since the edit path writes "DIRTY" and then byte 32. The neighbours call ObjectsUtil.areEqual and equalsSafe, while I am using ObjectsUtil.equal, so I must confirm that method exists and is null-tolerant like Intrinsics.areEqual. Otherwise equals on a null cache field changes meaning. A test should cover three things. Two instances over the same CacheStorage are equal. The mask constructor with bit 1 set falls back to DefaultCacheProvider.defaultCache. An edit writes the DIRTY prefix to the journal.